The notification permission dialog, NotificationFragment, uses the fragment_notification_dialog layout through a data binding whose class is lr0. The module's data binding mapper has no entry for that layout. When the dialog inflates, the mapper either returns nothing or has no way to resolve the layout's tag, so the dialog cannot get its binding and its two buttons cannot be wired up. The mapper should recognise fragment_notification_dialog in both directions, from layout id and from tag, as it already does for the other dialogs. Then the prompt to open notification settings works.

Today DataBinderMapperImpl knows sixteen layouts. Each layout has a LAYOUT_* index constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout ids to those indices, a case in getDataBinder that checks the view tag and builds the matching binding class, and an entry in InnerLayoutIdLookup.sKeys mapping the tag string back to the layout id. The last index in use is LAYOUT_FRAGMENTCONFIRMDIALOG = 16, and both collections are sized 16. fragment_notification_dialog appears nowhere in this file. The runtime mapper therefore reports it as "not this module's" (0), and no lr0 is ever built for it. NotificationFragment, which now extends BaseBindingDialog<lr0> and calls getBinding(), cannot get a working binding.

The fix follows the existing pattern, not a special path. I add LAYOUT_FRAGMENTNOTIFICATIONDIALOG = 17, the next free index. I register R.layout.fragment_notification_dialog in the static block, add a case that accepts the tag "layout/fragment_notification_dialog_0" and returns new lr0(component, view), and add the reverse sKeys entry. I also considered inflating the layout and calling the lr0 constructor straight from the fragment. That would bypass DataBindingUtil and break the shared BaseBindingDialog flow the other dialogs rely on, so keeping everything in the mapper is the consistent choice. lr0 also needs its import next to the other short-named binding classes.

For consistency I raise the initial capacities of the SparseIntArray and the HashMap from 16 to 17. These are only sizing hints, so a mismatch would not break anything. Matching the entry count keeps the file honest and avoids a resize. The new case keeps the same rule as its neighbours: a tag that does not match throws IllegalArgumentException with the layout name and the tag it received, so a stale or mismatched layout fails loudly instead of silently returning null.

Edge cases. The tag suffix "_0" assumes a single default configuration of the layout. If a landscape or other qualified variant of fragment_notification_dialog exists, it would need its own tag handling, and that still needs a look. lr0 maps three bindings and reads indices 1 and 2 as its two TextViews, so the layout itself must tag the root and exactly those two buttons. That is worth confirming against the XML. The index-based getDataBinder overload, and any other method that switches on the layout index, probably need checking for whether they also have to know the new constant.

A test should inflate fragment_notification_dialog through DataBindingUtil and assert that the result is an lr0 with non-null a and b. It should check that InnerLayoutIdLookup.sKeys resolves the tag to R.layout.fragment_notification_dialog, and that a view carrying the wrong tag makes getDataBinder throw for this layout id.